In the do-not-touch alert screen, two volume locals have swapped names. The one called maxVol holds the current music-stream volume, and maxCurrentVol holds the stream's maximum. The parsed saved-tone URI is also named as though it were the system default. Anyone reading or changing the volume handling can easily pick the wrong value. The names should match what each value holds, with no change in behaviour.

Right now getStreamVolume(STREAM_MUSIC) is stored in maxVol, and getStreamMaxVolume(STREAM_MUSIC) is stored in maxCurrentVol. That is backwards. Later the screen sets the music stream to the saved seek progress, and probably restores or compares volumes somewhere. So a reader who trusts the names can restore the maximum instead of the user's original level. RingtoneDefaultUri holds Uri.parse(MySavedValue.getDoNotToneURi()), the user's saved tone and not the system default, and its capitalised form looks like a type. I'll rename these to currentVolume, maxVolume and savedToneUri. The other alert screens are getting the same naming cleanup, for example toneUri in the charger screen.

This is a pure rename, so the call order stays the same. The MySavedValue construction comment asks for that order to be kept. Every later use of the old names in this file has to be updated, and the swap must be applied correctly at each use so that behaviour doesn't change by accident. That includes any restore of the volume when the alarm is dismissed, which I still need to check. A test, or a manual check, should confirm that the music volume after dismissal is the same as before the change.